Several bugs on the question screen. After confirming exit with back, a delayed task keeps firing. A failed post is retried as a plain get without its data, so the submission is lost. In league matches the result countdown can load another question past the period, and practice ("Tamrin") matches should keep going regardless. The end-of-game message dialog closes almost at once because the screen finishes before the user can read it. The periodic date/time refresh fires only once. Each of these should behave as intended.

In the back-press confirm path, onYesClicked cancels each handler's pending task, but handler_150 is asked to remove `runnable` rather than `runnable_150`, so the 150 ms task stays queued and can run after the user has chosen to leave. That call just needs to name runnable_150. Further down, when postData fails, it calls tryAgainMethod with "post" but hands it a fresh `new Object()` instead of the model. tryAgainMethod's counter branch ignores the request string and always calls getData. So a failed post is never resent. I'll pass the real model through and, below the try limit, branch on request: "post" goes to postData with that model, anything else to getData. The dialog path past the limit probably needs the same branch when Yes is pressed, and I should check it. I'll also reword the doc comment so it no longer says the method "fetches".

The result countdown guards the next-question post with `List.counter != leaguePeriod`. Inequality is fragile. If the counter is already past leaguePeriod, the check passes and another question loads. It also applies the league limit to practice matches, which should not stop there. I'll require either matchType "Tamrin" or counter strictly below leaguePeriod. The comment says this check must run before the later block sets List.counter to -1. A -1 counter would pass a less-than test, so I'll keep the ordering and rely on it.

At the end-of-game message, finish() runs right after the dialog's show() call, outside its callbacks. The activity tears down and the dialog goes with it. Moving finish() into onOkClicked lets the user read the message and leave on OK. The dialog is non-cancelable elsewhere in this class. I should check that this one cannot be dismissed some other way, which would leave the user on a dead screen.

In the update loop, counterUpdate is compared for equality with det3 from the general info, and getDateTime is requested on a match. Nothing resets the counter, so it passes the threshold and the request never repeats. Resetting it to 0 when it matches makes the refresh periodic. Tests should check four things: a failed post is resent with the same model; exiting stops runnable_150; the league countdown stops at the period while practice continues; and getDateTime fires every det3 ticks.